The composable lambdas in this class call the composer through single-letter methods: O, R, X, p(false), f, L and h0. A reader has to remember which call opens a group, which closes it, which skips, and which reads or stores a remembered value. That makes the group pairing and the remember logic hard to review and easy to break when editing. Every call here should use descriptive names that match the usual Compose runtime vocabulary, as the sibling composables are being updated. Rendering and recomposition behaviour must stay exactly the same.

Right now every branch of this lambda talks to the composer, cast to j0_2, through opaque names. The skippable branches (the ItemIcon, drawDrawable, drawIcon and caption cases) gate their work on composerImpl.O(intValue & 1, z) and call R() otherwise. The two modifier-producing branches open groups with X(key) and close them with p(false). The mode-layout branch also uses f(state2), L() and h0(remembered) to cache the a3.f5_2 layout lambda. The logic is correct but unreadable. The comments even have to explain that "X opens a group that the p(false) before the return closes".

I want each call to say what it does. O becomes shouldExecute, R becomes skipToGroupEnd, X becomes startReplaceGroup, p(false) becomes endReplaceGroup, f becomes changed, L becomes rememberedValue, and h0 becomes updateRememberedValue. LeoTopAppBarContent, ListItemContent and SeasonalBlueprintCard get the same mapping, so the vocabulary stays consistent across the codebase. I still need to check that j0_2, and the g0_2 type the list item uses, actually expose these names with the same semantics. A rename at the call site only holds if the composer delegates to the same logic.

One detail needs care. The new shouldExecute takes its arguments in the opposite order: the "inputs changed" boolean comes first and the force bit second. The two parameters are a boolean and an int, so a call with the old order would fail to compile rather than quietly swap meaning. That is reassuring. I still write each call as shouldExecute(z, intValue & 1) deliberately. The masks stay as they are: 19 against 18 in the icon and caption branches, and 17 against 16 in the drawable and RemoteAction branches.

The other detail is p. It takes a boolean, and elsewhere p(true) closes node groups, as in the top app bar. Only the p(false) calls map to endReplaceGroup, and in this class every close is p(false). The default branch is the densest case. Around the scale and alpha animations it has an outer group plus six inner start/end pairs, keyed -1553362193 twice, 386845748, 2073045083 twice and -281714272, with the outer group keyed -1498516085. I have to keep each key and its closing call in the same place so the nesting stays balanced. The earlier branch with key -1541271084 must also still close before it returns resultModifier. I am not touching the group keys, the changed-flag arithmetic such as (intValue << 3) & 112 and (intValue << 6) & 896, or the ea.l_2.a sentinel comparison.

An alternative is to leave the calls alone and rely on more comments. This file already leans on comments to explain the pairing, and that has not made it much clearer. Comments also drift from the code. Descriptive method names carry the meaning at every call site. Wrapping the composer in a helper type would add an indirection to code that runs on every recomposition, for no gain over naming the methods properly.

Behaviour should be byte-for-byte the same, so tests should pin it from the outside. When the force bit is set, the content must render even if the changed flags look unchanged. When nothing changed and there is no force, the branch must skip. The remembered layout lambda in the mode branch must be reused across recompositions while state2 is unchanged, and rebuilt when it changes. The scale and alpha modifier must still animate between 0.8 and 1 and between 0 and 1. A composition that runs both group-heavy branches must finish without a group-imbalance error.